The device event and command handlers label their Long parameter as a branch id, and the interface docs tell callers to widen an Integer branch id first. The value is really a device id, so callers are misled. The names and docs should say so.

Right now the class comment says events and commands are keyed by a Long unit id or a Long branch id. The comment on handleDeviceEvent says branchId is a Long, unlike the Integer lookups, so an Integer branch id must be widened first. handleDeviceEvent and handleDeviceCommand both name the parameter branchId. But these methods act on a device, in the same way handleUnitEvent/handleUnitCommand act on a unit id. Passing a widened branch id as that comment instructs would probably send events to the wrong target. I want to rename the parameter to deviceId in both methods and make the class comment say Long device id. The method comment should say that device events and commands take no branch id. handleSystemEvent really does take an Integer branch id, so it stays as it is.

Renaming a parameter in a Java interface does not change the signature, so callers still compile. Implementing classes keep their own parameter names, though, and those probably still say branchId, so they need a look and the same rename. Any caller that widens a branch id before calling these methods also needs checking. The types do not change, so there is no runtime behaviour to test here. A useful check is a test that an implementation resolves the device from the given id.